The recommended-news fragment calls its libraries through short, unclear names instead of their public APIs. This covers the reactive streams, the pull-to-refresh layout, the JSON parser, click binding and the Kotlin function types. Nobody can tell from reading it what `p`, `I`, `r0`, `a(false)` or `c()` mean. Its listener callbacks (`D`, `t`, `c`, `e`, `a`) don't read as refresh, load-more, next, subscribe or error handlers. I want the fragment written against the real library names, with its behaviour unchanged, so it builds against the published libraries and can be maintained like its sibling news fragments.

Right now the fragment implements `d_2` and `b_2` and overrides `D(i_2)` and `t(i_2)` for refresh and load-more. It stores subscriptions as `c_2` and builds streams as `k_2`. Operator chains read `X`, `p`, `I`, `C`, `b0`, `r0`. The refresh layout is driven through `h`, `g`, `Q`, `a`, `e`, `s` and `c`. The cache is parsed with `getGson().j(..., new d.a.a.x.a<...>(){}.e())`. The type-selection callback is an `l_2<Integer, v>`. None of these names says what it does. The fragment only makes sense if you already know which library call each letter stands for. The sibling fragments I'm touching, such as `SpecialColumnFragment`, `RecommendNewsFlash` and `WeekNewsFragment`, follow the same pattern. They should end up in the same vocabulary.

My approach is a strict one-to-one mapping that changes no behaviour. Each short name becomes the library member it already stands for. On the streams, `X` becomes `mergeArray`, `p` becomes `compose`, `I` becomes `filter`, `C` becomes `doOnNext`, `b0` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `r0`/`d` become `subscribe`. On the refresh layout, the calls become `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The click throttle becomes `RxView.clicks(...).throttleFirst`, and the lifecycle event becomes `FragmentEvent.STOP`. The JSON parsing becomes `fromJson` with `TypeToken.getType()`. The Kotlin types become `Function1` and `Unit`.

I rule out wrapping the odd names behind local helpers or adapters. That would keep the confusion and add a layer. Renaming directly means the fragment reads like ordinary RxJava 3 and SmartRefreshLayout code.

The risky part is the overrides. `ResponseCallback` and `NextObserver` are project classes. Renaming `c`, `e` and `a` to `onNext`, `onSubscribe` and `onError` only works if those base classes expose the same names. I still need to check them. I also need to confirm that `RecommendMainCallback` implements `Function1<Integer, Unit>`, so it still fits `setSelectedCallback`. The `@Override` annotations help here: a name mismatch fails the build instead of quietly adding an uncalled method. Beyond that, `onSubscribe` must still assign `requestDisposable`, because the request guard relies on disposing an in-flight request before starting a new one. I'll update the comment in `requestRecommendNews` that mentions `e()` so it names `onSubscribe()`.

Ordering and conditions stay exactly as they are. The filters still run in the same sequence: data source, success, then a non-empty `getInfos()`. `updateRelationRoc` still runs in `doOnNext` before the hop to the main thread. `setNoMoreData(true)` still fires only when the news list is null, not when it's empty. The state helpers still turn load-more off for the empty, error and no-network states, and on for the content state. Both success and error paths still call `finishRefresh` and `finishLoadMore`.

For verification, the first bar is a clean build against the public library artifacts. After that, I'd like a test to pin down a few behaviours:
- `onRefresh` resets `lastRefreshTime` and re-enables more data.
- `onLoadMore` sends `setTop(false)` with the previous `lastScore`.
- A null news list marks no more data, but an empty one does not.
- Cached banner and news JSON deserialize into lists through `fromJson`.
- A second request disposes the first before its response can land.